Paging in the class list screen (and several similar list screens) goes wrong after a failed load. Today, when a load-more request fails or the device is offline, the next load-more skips a page instead of asking for the one that did not arrive, so rows silently go missing. When offline, the pull-refresh spinner also keeps spinning. A late page-one reply can also be mistaken for a refresh, or the reverse. The list should only advance past pages that actually loaded. Retries should refetch the failed page, and the indicator should always finish.

Right now onLoadMore increments mCurrPage and then calls httpMirClass with it. The counter therefore moves before anything comes back. The error callback does not roll it back, so after a failure the next load-more asks for the page after the one that failed. The offline branch returns after a toast without calling mLv.onComplete, so the list view's loading state never ends. The success handler decides whether to clear mList by reading mCurrPage at response time, not the page that request asked for. With overlapping requests, for example a refresh resetting it to FIRST_PAGE while a later page is in flight, a response can be judged as the wrong kind.

I want to treat mCurrPage as "the last page that loaded." onLoadMore will request mCurrPage + 1. The success callback will compare the requested pageNo against FIRST_PAGE to decide the clear, and will set mCurrPage = pageNo only when the model is non-null. I could roll back in the error handler instead, but that gets fragile with overlapping requests. Committing only on success is simpler. pageNo has to be readable from the callback, so I'll check it is final. The first-page reset at request time can stay. The offline path gets mLv.onComplete. The comments that describe pre-increment need rewriting.

The same pattern exists in MySubscribeFrag, MyCouponFrag and MyRealTimeFrag, so they get the same treatment. A test should pin down three things. A failed page-two load followed by load-more requests page two again. An offline call completes the list view. A page-one response clears the list even when the model is null, without touching mCurrPage.